When a SmartPickVideo player sits in a news item's content list, its download button is visible from the start. The share button, the info button and the bottom sheet stay hidden until setView asks for them. The download button should also stay hidden by default, so an embedded player does not offer a download nobody asked for.

In the init code, after the bottom sheet and the expand arrow are set up, the player hides bottomSheet, btnInfo and btnShare with INVISIBLE. setView later reveals them according to isShowShare and isShowInfo. btnDownload is never hidden there, so it keeps whatever visibility the layout gives it. The news test expects it to be INVISIBLE on a player inside the content list, so the layout probably leaves it visible. The simplest consistent fix is to hide btnDownload in the same place as the others and update the comment to name it. Changing the layout XML would also work, but keeping all the hidden defaults together in code is clearer.

Whether any caller, or setView, should reveal download is still open. I need to check the other callers and the MediaPlayerActivity flow so I don't hide it where users rely on it. The test should assert that btnDownload is View.INVISIBLE on an embedded player before any interaction.